The file download task leaks resources when a download goes wrong or is cancelled. If reading from the connection or writing to the output file throws, the input stream and file stream are never closed. The HTTP connection is never released in any case, even after a successful download. The running flag that stops the loop is also written from another thread without a visibility guarantee, so a cancel may not be seen. Downloads should release their streams and connection on every path, and a cancel should reliably stop the copy loop.

Right now doInBackground opens the connection's input stream and a FileOutputStream on resultFile, then copies in 1024-byte chunks inside a do/while loop controlled by running, publishing progress each time the percentage of maxvalue rises by at least one point. The streams are closed only after the loop ends normally. Any IOException from read or write jumps to the catch blocks and skips both close calls, which leaves a file descriptor open and the partial file handle held. conn.disconnect() is never called on any path. The loop also reads running, a plain boolean that is probably cleared from the UI thread to cancel the task. Without volatile, the worker thread is not guaranteed to see that write.

I'll mark running as volatile and keep the copy loop as it is. I'll wrap the stream setup and the loop in try/finally, with both streams declared as null first so the finally can tell what was actually opened. Closing the input stream swallows its IOException, because a failure there shouldn't keep the output stream from being closed. Closing fos gets its own try/finally, with conn.disconnect() in that finally so the connection is released even if fos.close() throws. I won't use try-with-resources here, since the explicit structure puts the disconnect last and handles the null cases clearly. An fos.close() failure still propagates to the existing catch blocks, which is right, because a failed flush means the file may be incomplete.

Tests should check three things. When a read throws partway through, both streams are closed and disconnect is called. When the download completes normally, disconnect is called. Clearing running from another thread ends the loop.